Long messages never reach connected clients. Anything over roughly 20000 bytes fails to send, and the server prints a stack trace instead. Any message whose length fits the two-byte length prefix should be delivered. Clients whose connection has broken should also stop being kept and retried on every broadcast, so a dead client does not cause repeated failures.

Each message is framed into `outBuffer` as a two-byte length followed by the bytes, and sent with `msgLength + 2`. The buffer holds only 20000 bytes, so anything past 19998 bytes probably overruns it while being copied in. The resulting exception lands in the generic catch, which prints it and keeps the client, so the message is silently lost. The framing already allows up to 0xFFFF bytes, so I size the buffer to `2 + 0xFFFF` instead of picking another arbitrary number. That makes the buffer limit match the protocol limit, and I don't need per-message allocation.

Separately, `sendToAll` drops sockets only when `!socket.isConnected()`. That is probably never true for an accepted socket, even after the peer goes away, so dead clients pile up. I catch `IOException` on its own, close the socket, and check `isClosed()` both before and after `sendData`. That way a client that fails mid-broadcast is removed in the same pass, still through the `toRemove` list so `clients` isn't modified during iteration. Other exceptions still keep the client. A test should push a 30000-byte message through a `MessageList` to a loopback client and check the unsigned-short length and the exact payload.